When a seller edits her profile name and saves it, the result should be visible right away. Saving should close the editing screen and return her to the account hub, and the hub should show the new name. Job K.3 needs a test that pins this down.

The profile tests already cover status edits and photo picking. Nothing checks that saving a new name brings the seller back to MyProfileFragment with the name refreshed there. My test signs Olga in with sellerSignedIn and taps the edit text on her hub. It casts the screen to ProfileEditingFragment and types a new name into editingView's nameEditText. Then it taps saveButton and settles. It asserts that the screen is MyProfileFragment again and that its view contains the new name. If the hub still shows the old name after saving, the fault is probably in how the hub reloads the user or in how the editor returns, and that app code still needs a look.

The backend store is shared across tests, and saving writes the name into user 2001. So I read her name at the start of the test and put it back in a finally block. Without that, later tests that expect her original name would break.